SearchBoxBlock no longer lines up with the APIs it calls. The search box module, its Dagger component factory, the experiment holder, the composition local for the experiment, and the shared AnalyticsElement have all settled on new parameter names and naming conventions. That includes capitalised composition locals such as LocalExperiment and "on…Clicked" callback names. The block still uses the old names, so it falls out of step with the rest of the codebase. It should call every one of these APIs by its current names, with no change in what the search box shows or how it reacts to taps.

Today the block builds its Dagger component through the factory using searchBoxDependencies and searchPlaceHint. It builds a SearchBoxExperiment from isToggleVariant3On, a bound reference to the toggler's isOn remembered on the toggler. It wraps everything in AnalyticsElement with analyticsContext and analyticsAction. It provides the experiment through localExperiment and renders SearchBox with callbacks like onSearchClick, onMapButtonClick and onBookingDurationToggled, plus content slots named limitedTimeOffersContent and dayUseExplanationContent. None of that matches the current signatures. The other modules have moved to names that describe the value, like dependencies, searchPlaceNameHint, context, action and searchBoxViewState. Callbacks now end in "Clicked", and composition locals are capitalised like LocalExperiment.

The fix is purely at the call sites. I keep every argument value except the experiment's as it is and only swap the labels. The component factory gets dependencies and searchPlaceNameHint, though the value passed for the hint is still the block's searchPlaceHint property. AnalyticsElement gets context and action, with the same remembered lambda and FeAnalyticsElementAction.SEEN. The CompositionLocalProvider provides LocalExperiment. SearchBox gets searchBoxViewState, then onSearchClicked, onMapClicked, onOccupancyClicked, onDatePickerClicked, onTextSearchClicked, onBookingDurationClicked and onNearMeClicked. The slots become limitedTimeContent and dayUseExplanationBanner. Each callback still points at the same view model method. Each stays inside remember keyed on viewModel, so callback identity is as stable as before. The import changes to the capitalised LocalExperiment in the searchbox experiment package, and the comment that mentions it gets the new name.

The experiment is the one place where more than a label changes. Its parameter is now toggler. Rather than pass the bound reference to the extension isOn, I pass an explicit lambda that forwards a toggle to dependencies.toggler.isOn. I'm probably doing this because the new parameter type doesn't accept the reference as cleanly; I still need to check that against the SearchBoxExperiment declaration. The remember key stays the toggler, so the lambda is created once per toggler and not on every recomposition. That matters because the experiment is rebuilt on each recomposition and handed down through the composition local.

I could have kept the old names and added aliases or overloads in the callee modules. That would leave two vocabularies for the same API, though, and the surrounding files are already being moved to the new names. Examples are the home container's LocalExperiment and LocalNavEntryPresentationMode, and AccountHeader's headerViewState. Aligning the caller is the consistent choice.

Edge cases are few, since behaviour shouldn't move. The AnalyticsElement context lambda still reads state.value lazily, keyed on the State holder. The filterBarContent and mapButton-style arguments I don't rename still need to match whatever SearchBox currently declares, and I'll confirm each one compiles. Named arguments protect against silent mix-ups between adjacent callbacks of the same function type, which is the main risk in a rename like this. If two lambdas had been passed positionally, a swap could compile unnoticed.

A test should render SearchBoxBlock with a fake view model. It should check that clicking search, map, occupancy, date picker, text search, booking duration and near-me each reaches the matching view model method. It should also check that the experiment seen through LocalExperiment answers according to the toggler, and that the SEEN analytics event still fires with the built context.